The class that connects to the realtime push service for a lock, and parses its lock activity, lock state, pending request, phone request and wifi-connected events, calls the push client and the JSON library only through single-letter types and methods (`c_2`, `d`, `e`, `f`, `g`, `a(...)`, `b(...)`). Nobody can tell which call connects, subscribes, binds, unsubscribes or parses. It should use the libraries' normal, named public API instead, with event handling, reconnection, authorization headers and JSON parsing behaving exactly as they do now. Every listener and Gson call should read as what it is.

Today the wrapper builds the client from a `com.d.a.d` options object with a host and an authorizer that posts to `pusher/authenticate`. It connects with a state listener that reconnects once on a DISCONNECTED state while `shouldReconnect` is set. It subscribes to `"private-" + lockUuid` and binds five event names to listeners of type `e`. Each listener has three overloaded `a` methods. Reading them by arity, one takes a channel name, one takes channel, event and data, and one takes a name and an exception. I read these as subscription succeeded, event received and authentication failure. Payloads go through an `f` built from a `g` chain that registers `UriSerializer` and `UriDeserializer`.

Nothing here is wrong at runtime as far as I can tell. The problem is that every call is opaque, so I am translating names one to one and not restructuring. The client becomes `Pusher`, the channel `PrivateChannel`, and the listeners `PrivateChannelEventListener` with `onSubscriptionSucceeded`, `onEvent` and `onAuthenticationFailure`. Connection becomes `connect(ConnectionEventListener, ConnectionState.ALL)` with `onConnectionStateChange` and `onError`, and the state is read through `getCurrentState()`. Then `subscribePrivate`, `bind`, `unsubscribe(lockChannel.getName())` and `disconnect()` follow. For auth I use `HttpAuthorizer`, `setHeaders`, `PusherOptions.setAuthorizer` and `setHost`. For JSON, `Gson.fromJson` and a `GsonBuilder` chain ending in `create()`. I considered a thin adapter layer so the call sites keep their current shape. That would keep the unreadable calls alive, so I replace them directly.

The one mapping I am least sure of is the first no-argument call on the builder. I am treating it as `serializeNulls()`, and I need to confirm that before relying on it, since it changes how outgoing objects serialize. The two `a(Uri.class, ...)` calls are clearly type-adapter registrations, and the final `b()` builds the instance.

I keep behavior exactly as it is, including the uneven parts. Lock state and activity parsing are wrapped in try/catch and silently drop bad payloads. Pending and phone requests still call `fromJson` unguarded and deduplicate on `getRequestId()` against the last seen id. Wifi-connected events are not deduplicated. The reconnect logic still clears `shouldReconnect` before calling `connect` again. The authorizer still reads the access token once, when it is built. The outer catch around connect and subscribe still swallows everything. Changing any of that belongs in separate work.

This cannot stand alone. The entity classes the wrapper parses into (`Activity`, and probably the lock status, request and connection responses, plus `Key`, `Lock`, `User`, `Bridge`, `ConnectedLock`) carry field annotations from the same JSON library under unclear names. Those have to move to `Expose` and `SerializedName` with the same JSON keys. Otherwise fields like `created_at` or `serial_number` would stop mapping once the wrapper's Gson reads them. The database annotations on those entities stay as they are. Other places that build their own Gson or touch the push client probably need the same treatment, and I still need to search for them.

For tests, I want the configured Gson to parse sample payloads for each event type into the right fields, with snake_case names mapping through `SerializedName`. A `Uri` should round-trip through the registered adapters. Null fields should serialize the way they did before. A malformed lock-state payload should produce no callback. A repeated request id should produce only one `onPendingRequest` or `onPhoneRequest` call. A DISCONNECTED state change with reconnection enabled should trigger exactly one reconnect. The authorizer should carry both the `Authorization` and `X-API` headers.